In the error path of ProviderInfoListener, the local variables have names like panic, earlyDeath and panic1 that say nothing about what they hold. This makes the non-200 handling harder to read. Give them names that describe their contents, such as the parser, the parsed error reply and the message passed to onError, and leave behaviour unchanged.

When the response is not 200 and responseText is non-null, this branch builds a JsonBuilder from connection.context and parses the text into a JSONObject. If "Id" is present and equals 2, it calls onSessionExpired and returns. Otherwise it falls through and calls onError with an empty string. The logic is fine. The problem is the names: panic for the parser, earlyDeath for the parsed reply, and panic1 for the empty message. A reader has to work out their roles. I'm renaming them to parser, errorReply and message.

Another listener has the same pattern, an empty string named callObject passed to onError. I'm renaming that to message as well so both read the same. The empty-string local could be inlined, but keeping a named variable makes it clear what onError receives. This is a pure rename. The session-expired check on Id 2, the early return and the empty onError message stay the same. Existing tests on those outcomes should still pass without any change.